The facing wand item works, but its entity-interaction method is cluttered with fully qualified class names for the player, direction and chat component types. Other parts of the same code already use the short names, so the style is mixed and hard to read. The method should read cleanly, and rotating an entity and reporting the new facing must behave exactly as it does now.

Right now m_6880_ spells out the player, Direction and Component types by their full package paths inline. It then works out the target's current facing from its yaw, steps to the next direction clockwise, applies the new yaw, and on the server side sends a "Rotated … to face …" message built with Component.m_237113_. The message variable is already declared with the simple name Component, so that import must already be in place. Player and Direction probably need imports at the top of the file, and I still need to check that. I am not changing any logic. This is purely about how the types are referenced, and I am doing it inside the file rather than through any wider refactor.

The main risk is a name clash. If another type called Direction or Player is already imported, the short names would resolve to the wrong class or fail to compile. So I confirm the imports point at the net.minecraft core Direction and the world entity Player. A compile check is the real test. Beyond that, a quick in-game use of the wand should still turn the mob 90 degrees clockwise and show the same "Rotated X to face Y." action-bar text.